Every server-backed test class in the SDK test suite repeats the same setup: the Robolectric runner annotation, a ReplacementServer field, and methods that start it before each test and stop it after. This duplicated boilerplate should live in one place, so that new tests get the stub server lifecycle automatically and stay consistent.

ALYAnalysisIdsTest, like ALYAnalysisCountTest, EventUploadTest, SessionStartTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private ReplacementServer, a @Before that starts it and an @After that stops it. The copies are identical, so fixing the lifecycle or changing the runner means editing every class. I'll move all of it into one abstract base, ServerTestBase, and have each test class extend it. I prefer that to a JUnit rule here because the runner annotation has to move as well: a base class carries @RunWith through inheritance, and a rule would not.

Classes that still use the server field now read it from the base, so the field there must be visible to subclasses rather than private. I'll drop the JUnit lifecycle and runner imports from each class. A ReplacementServer import that is no longer needed can go too, but I'll keep it wherever the class still uses stubserver types directly. EventKeyRulesTest keeps its own controller field, and SessionStartTest keeps HOUR. The existing tests are the check: they should pass unchanged, and each should still get a fresh server started before every test and stopped after it.